The serialize method in ChapterDtoSerializer names its local encoder compositeEncoderBeginStructure. The name is long and awkward, and it makes the method harder to read. The same awkward name sits in the sibling DTO serializers. Rename it to something shorter and clearer, applied the same way across all of them, with no change in behavior.

Right now serialize gets the descriptor and opens a structure on the encoder. It keeps the CompositeEncoder that beginStructure returns in a local called compositeEncoderBeginStructure, passes that to ChapterDto.writeSelf along with the cast object and the descriptor, and then closes the structure. The name just joins the type and the call that made it. It carries no extra meaning, and it makes three short lines look cluttered.

I'll rename the local to compositeEncoder, which matches its type and says enough. It's purely local, so nothing outside the method is affected, and the calls and their order stay exactly as they are. I'll make the same rename in GenreDto, PagesDto, ComicDto, PaginatedComicsDto and PaginatedChaptersDto serializers so they keep matching. No new behavior needs a test. The existing serialization round-trip tests should pass unchanged, if any exist.